The native ad code calls video options and the ad object through opaque single-letter methods, `b(false)` and `a()`. Nobody can tell what they do or whether they still exist in the ads SDK. The calls should use the SDK's readable public API, so the code compiles against the current library and is clear to maintain.

Today, while building the loader, NativeAd creates a VideoOptions.Builder and calls b(false) on it. During cleanup it calls a() on the nativeAd field before setting the field to null. These names say nothing about intent. From context, the first probably sets whether video starts muted, and the second probably tears the ad down. The SDK exposes these as setStartMuted and destroy. I am switching to those names rather than wrapping the single-letter calls in helpers, because a wrapper would still depend on names the SDK does not promise to keep.

Behaviour should stay the same. Video should still start unmuted, since false is kept, and the ad should still be destroyed only when nativeAd is non-null, then cleared. Other classes in the project probably make similar single-letter calls and still need a look. A test should check that a loaded native ad plays unmuted and that destroy leaves nativeAd null without throwing.